On the face-marking screen, a face the user has picked but not yet confirmed is lost when the activity is recreated, for example after rotation or process death. The face list, photo URLs and checked map come back, but the pending selection does not. It should survive recreation so the user's in-progress choice isn't silently dropped.

Right now `onSaveInstanceState` stores the photo URLs, `faceList` as a parcelable array list and `checkedMap` as a serializable. `onRestoreInstanceState` reads the URLs and the map back. `pendingFace` is never saved, so after recreation it is probably null and whatever flow depends on it breaks. `pendingFace` is meant to be one of the entries of `faceList`. Saving a separate parcel of it would give a restored object that is not the same instance as the list element, so identity comparisons against the list would fail. Saving its index with `faceList.indexOf` keeps it tied to the restored list.

On restore I read the index with a default of -1, which is also what `indexOf` returns when there is no pending face. I only assign `pendingFace` when the index is at least 0 and below `faceList.size()`. This assumes `faceList` is already restored at that point, which still needs a check. A test should rotate with a pending face and verify that it is the same element of `faceList` afterward. It should also verify that `pendingFace` stays null when nothing was pending.